The app keeps its own array-to-list helper in the dispatch package, duplicating what the Kotlin standard library already provides. Call sites, including ColumnAdditionState.currentColumn, should use the standard collections helpers instead. Behaviour stays the same, and one redundant utility class stops being used.

Right now currentColumn builds a two-element PlaceValue array, ONES then TENS, wraps it with app.dispatch.ArraysKt2.asList, and indexes it with columnIndex.getValue(). Index 0 gives ONES and 1 gives TENS. Any other index throws, and the existing comment records that. The helper appears to do the same job as kotlin.collections.ArraysKt.asList, a fixed-size list view over the array. Swapping the import and the call keeps the element order and the out-of-range failure. The only thing I need to confirm is that ArraysKt2.asList had no special behaviour of its own.

This is a sweep across the codebase, not a one-file fix. QuestionBank, GradingResultViewModel, KeywordIndex and JourneyMeasurePolicy need the same swap. In JourneyMeasurePolicy, getIndices on the milestones collection belongs on CollectionsKt, not ArraysKt. Other callers probably remain and need a search. A test should check that currentColumn returns ONES for 0, TENS for 1, and still throws for 2.